In the character picker, the scroll helper's parameter is named `realPosition`, but callers pass an adapter position, not a character index. A comment already warns about this mismatch. The parameter name should say what it actually holds, so nobody passes a character index by mistake.

The parameter of `scrollToPosition` is called `realPosition`. The method treats it as an adapter position. It subtracts the midpoint of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then scrolls by that difference times `getItemWidth()`. The existing comment even says "despite its name". The adapter positions near 5000 suggest a looping list, so the name probably invites someone to pass a character index, and the scroll would then be wildly off. I'll rename the parameter to `adapterPosition` and rewrite the comment to state plainly that it is an adapter position. The offset arithmetic and the equal-width assumption stay as they are.

This is a pure rename with no change in behavior, so callers don't change. The matching rename of `objects` to `characterList` in the view model's `setRobotData` is the same kind of cleanup. A test could check that tapping adapter position 5000 while items 4997 to 5001 are visible scrolls right by exactly one item width.